When a later page of a thread comes back empty, for example because the network fails while paging forward, the screen keeps showing the old posts but its page counter has already moved on. Title, navigation buttons and refresh then refer to a page that isn't displayed. The page state should stay on the page actually shown.

In listBind of PostListActivity, an empty result shows a toast. On curpage 0 the activity finishes; on any later page it just returns, leaving the old list in place. But curpage has already been advanced (or changed) by whoever requested the load, probably the right/left button handlers. So after a failed load, curpage no longer matches the list on screen. The next refresh or page step then works from the wrong page, and the button enablement that compares curpage against maxpage is also off. ThreadListActivity has the same pattern and needs the same fix.

I'd rather not change every caller to advance curpage only on success. Instead I remember the page that was last bound in a field, shownpage. I update it after every successful bind, and on an empty later page I restore curpage from it before returning. Page 0 still closes the screen. A test should stop the server on page 2, press right, and check that the title still says page 2. A thread-list test should also check that a refresh after an error loads the real page again.